The method that reads a saved object back from the shared folder accepts whatever classes the file names. Any app can write to that folder, so reading should only rebuild the JDK collections and boxed values, this app's own classes, and arrays of these. Anything else should be refused.

Right now the reader opens a FileInputStream on the file in dirPath, wraps it in a plain ObjectInputStream, and casts the result of readObject to Serializable. Nothing limits which classes the stream may name, and another app can put any file there. I want an allowlist that runs before a class is resolved. Java's filter API probably isn't available on the platform versions this targets, so I'll override resolveClass in an anonymous subclass. It checks the class name against one pattern: names under java.lang, java.util or com.galrelin.ixdefen, optionally prefixed by array markers, or primitive arrays. Any other name makes it throw InvalidClassException; allowed names go on to super.resolveClass.

InvalidClassException is already imported and is an IOException. I still need to confirm that the existing catch blocks handle it, so that a rejected file gives back null, like a corrupt one, rather than crashing.

Some edge cases. Because ".+" also matches dots, subpackages such as java.util.concurrent and nested classes with "$" pass. Enums and String fall inside the allowed packages.

Tests should check two things. Saved app objects, maps and int arrays still load. A file that names a class outside those packages is rejected.